The current logged-in user is still read from `ThemeConfig`, a theme-config class, even though the project is consolidating user state elsewhere. The VIP check in `ArticleContent` should take the user from the shared global user holder. That way every screen reads the same current user.

In `ArticleContent`, the method that checks lock and VIP status reads `ThemeConfig.currentUser`. It then branches on `vip_status_int`: 0 or 3 fall into one group and 1 or 2 into another, while any other value or a missing user goes to the last branch. Other call sites are moving to `Global.user`, including the feedback view holders, the profile editors and the password screen. If this class keeps reading `ThemeConfig`, it could probably see a different user than the code that writes the user back through `Global.setUser`. I am swapping the import and the single read. There is no reason to add a wrapper or keep both fields. The branching stays exactly as it is, including the path for a null user.

The `UserManager` import remains. Whether this file still uses it needs a look, and so do the files not changed yet that still reference `ThemeConfig.currentUser`. A test should pin that, with `Global.user` set to each of the `vip_status_int` values and to null, the method returns the same results as before.